The response model for the summary groups endpoint types its groups as SummaryGroupData. That is the wrong element type for what the endpoint returns. The groups list should deserialize into SummaryGroup objects, so that callers get the summary group model they actually work with.

Right now SummaryGroupsResponse holds a List<SummaryGroupData>. Slot 0 of its lazily built childSerializers wraps SummaryGroupDataSerializer.INSTANCE in an ArrayListSerializer. SummaryGroupsResponseSerializer does not name the element type itself. Both its serialize and deserialize read ssl[0] from SummaryGroupsResponse.childSerializers, and deserialize casts the result to a raw List. So swapping the element serializer in that one lazy slot, and retyping the field and the constructor parameter to List<SummaryGroup>, moves the whole response over. I'd rather do this than add a conversion step from SummaryGroupData afterwards, because the serializer already routes through this slot.

The constructor keeps its mask check as it is: if bit 1 isn't set, it throws the missing-field error before assigning groups, so "groups" stays required. I still need to confirm that SummaryGroupSerializer.INSTANCE exists and that SummaryGroup matches the JSON shape. Callers that read groups expecting SummaryGroupData probably need updating too. A test should decode a sample payload into SummaryGroup elements, check that it round-trips through serialize, and check that a payload without groups still fails.